The cart has two problems. Adding a product always shows the "add data" toast, even when the insert is rejected because that product ID is already in the cart, so users are told something was added when nothing was. The cart listing also reads every stored row but returns no products, so the cart screen stays empty. The toast should appear only when a row is really saved, and the listing should return one product per stored row with its saved details.

In the insert method, `db.insert` returns -1 on a duplicate PRODDUCTID instead of throwing, but the result is ignored and the toast is shown anyway. The fix is to show the toast only when the result is not -1. I prefer this to switching to `insertOrThrow` with a catch, because the existing comment already relies on the -1 behaviour and nothing else needs to change. In `getProductList`, the do/while loop reads columns 1 to 8 into locals like `productid`, `qty` and `totalamt`, then drops them. Nothing is ever added to `moduleList`, so when the cursor has rows the method returns no products.

For each row I'll build a `RestaurantManuListModelRes` and fill it with the model's setters: id, name, newprice, productQtyAmount, count, promocode, storeid, discount and totalamount. Then I'll add it to `moduleList`. Price-like values use `getDouble` to match those setters. Columns 3 and 4 feed newprice, productQtyAmount and count. The old locals called column 3 qty and column 4 price, so I still need to check this against the order the insert method writes. I also need to confirm that `moduleList` is initialised before the else branch, since only the empty-cursor branch creates it. A test should insert two distinct products and check that both come back with their fields, and that a repeated product ID produces no toast.